The JavaScript side cannot take a photo through the native ID-card camera and get the picture back. Today only the permission manager is exposed to React Native. JS code should be able to call takePhoto on RNMediaModule. It should get back the image as Base64, its MIME type and its file path. If the camera permission is missing, the user should see the configured tip.

AppReactPackage builds its native module list in createNativeModules. At present that list holds only PermissionManagerModule, so no media module reaches the bridge. A media module that opens CameraActivity, waits for its result and answers the JS callback is worthless unless it is registered here. I add a new RNMediaModule, built with the ReactApplicationContext, to the same Arrays.asList and import its package. The module's own name, used for lookup, probably still needs checking against "RNMediaModule".

Registration is the small part. The result path needs MainActivity to forward onActivityResult to MainActivityResultManger. Shared helpers are needed for Base64 encoding, image paths and MIME guessing. A test should fetch the module by name from the harness. It should check that takePhoto starts CameraActivity with request code 40001 and the IDCARD_POSITIVE layer. A RESULT_OK with an imagePath should answer with data, mime and a file:// path. With no camera permission it should show the tip toast and never answer.